The action and menu handling code is hard to read because many locals have meaningless or numbered names. There are guild-member variables with trailing numbers, item stacks and arrays numbered the same way, terse names like npco, npcx, gx, so and soLimit, and a pushMenu parameter called v1 that is really the menu id. One flag is named as if it were about learning, but it only tracks whether the player has enough internal force for a skill. I want these names to say what the values are, with no change in behaviour, so the handlers can be reviewed and edited safely.

The code in question is a long dispatcher. Most menu commands get their own braced case block, and each block casts the shared data object to a GuildMember, ItemStack, Auction or Object array. The locals carry numbered names such as guildMember10, guildMember12, itemstack9 and array4. The numbers carry no meaning, and they make each case look as if it were tied to the others. Elsewhere the names are just opaque: eff for a Skill, so and soLimit for a limitTable entry and its int array, npco for a MapPoints, gx and npcx for the vector and Npc in case 212, and v1 for the last parameter of pushMenu. That parameter is only ever stored into open.menuId.

The flag in the skill check is the one name that actually misleads. canLearn is set to false only when Player.self.defense is below skill.requiredStrength, and in that same branch the code shows "内力不足！". So the flag means "has enough force," not "may learn". I'll rename it to match, and the comment above the loop stays accurate. In the routeState block, the Skill loop variable becomes skill. The limitTable entry becomes entry, and its int array becomes counter, because the code compares its element at index 1 against 2000.

I'm renaming in place instead of pulling the repeated casts into helper methods, even though the cases clearly repeat each other. The 251/252 pair and the 290/291 pair differ only in a byte or int flag, and the comments already say so. Merging them would change the control flow, and that is not what this task is for. Because every GuildMember and ItemStack case sits in its own braces, I can give them all the same name, guildMember or itemStack, without any clash. In case 46 there are two members: the one passed in, and the element fetched by indexOf. The comment there stresses that they may be different objects, so the second one gets a separate name, friend, and the two stay distinct.

Scoping is the thing to check carefully. Case 212 and the MapPoints block sit in a switch without per-case braces, so point, skip and nearest share one scope with every other case in that switch. I need to confirm that no sibling case already declares those names. The same goes for counter: an array called counter is used in the earlier skill check, and I have to make sure that method is not the one holding the routeState block. Otherwise the new local would collide with it, and Java rejects redeclaring a local that way. The name skip is my best reading of the vector handed to Screen.findNpc; it is probably a list to exclude. I should check findNpc before I settle on it.

Nothing else should need to change. pushMenu keeps its signature apart from the parameter name, so callers are unaffected. Every cast, event id, status value and dialog string stays as it is. The Chinese messages and the unicode-escaped one remain byte-for-byte identical.

Since the behaviour is meant to stay the same, the main check is that the file compiles and that the dispatched events are unchanged. A small test on pushMenu is still worthwhile. It should show that the returned state's menuId is the low 16 bits read as a signed short, so that 40000 comes back as -25536 as the comment states, and that the opener becomes the parent. A second test could cover the status mapping in cases 228 to 231, which set status to cmd minus 228.